The player icon drawing code uses unclear, inconsistent parameter names. The GuiGraphics argument is called stack, context, or graphics depending on the class, and the size arguments are sx and sy. The names should be consistent and self-describing so the icon rendering is easier to read and maintain.

PlayerIconDefault.draw takes a GuiGraphics named stack, plus sx and sy, which are really the drawn width and height. It sets the shader colour with alpha and passes everything on to GuiApi.drawFace with the default skin and a 1/8 scale. The name stack is misleading because this is not a PoseStack. The same signature elsewhere uses context, so the naming drifts between implementations of IPlayerIcon. I'll rename the parameters to graphics, width and height. This is a pure rename, so the behaviour and argument order stay identical.

The rename only reads well if it is uniform. So I'll apply the same names to the IPlayerIcon interface, both of its draw overloads, and the other icon implementations (skin, texture, gif). I'll also tidy the cryptic locals in GuiApi while I'm there. Parameter names don't affect overriding in Java, so callers need no changes. Existing rendering should look exactly the same, so a visual check of icons is enough and no new test is needed.